The anonymous element parsers passed to parseArray and getArray return a bare Serializable. Each caller then depends on an unchecked cast to get its entity type back. I want every parser, including the action list in ActsOfRulingParser, to declare the element type it actually produces. The compiler should then check the array type, and a mismatch should no longer surface as a runtime cast failure.

In ActsOfRulingParser, "list" is read with a raw JsonHelper.ElementParser whose parseElement returns Serializable, even though every element it builds is an ActsOfRulingEntity.Action or null. That loses the type. The result assigned to entity.list probably goes through an unchecked conversion inside parseArray. The other parsers (ThroneHall, FAQ, Tavern, MarketSell, BMHealer and the rest) follow the same pattern. So the fix is to make ElementParser generic and have parseArray and getArray return an array of that type. Then each anonymous class states its type argument and narrows its parseElement return type to match. Adding casts at each call site would only hide the problem, so I am not doing that.

The behaviour must stay the same. A missing "list" still leaves entity.list null, a null entry still becomes a null Action, and a non-object entry still throws. JsonHelper itself also has to change, probably building the typed array with Array.newInstance, or taking a class or array argument. I also need to check callers beyond these parsers. A test should pin down that null elements survive, that the array has the right component type, and that entity.list stays null when "list" is absent.